The model factories, AboutZentaBexModel_Factory among them, refer to the repository manager through the type `g` imported from `com.jess.arms.b`. That name tells a reader nothing about what the dependency is. It probably also no longer matches how the framework exposes the type. The factories should refer to the repository manager by its proper interface name, so the code is readable and agrees with the models' constructors.

AboutZentaBexModel_Factory currently holds a Provider<g> for the repository manager, plus providers for Gson and Application. It takes that same `g` in its constructor, in `create`, and in `newAboutZentaBexModel`, which calls `new AboutZentaBexModel(repositoryManager)`. The unclear single-letter type is the problem. I want every use to point at `com.jess.arms.integration.IRepositoryManager` instead. The model's constructor probably already accepts, or will accept, that interface. I still need to confirm it, because any mismatch will fail at compile time in the call to `new AboutZentaBexModel`.

I could leave `g` in place and add an alias or a subclass, but Java has no type aliases. A bridging type would only keep the confusing name around. A straight rename of the import and the four type mentions is the smallest change, and it leaves the Gson and Application providers untouched. The same edit is needed in the sibling factories: AuditDataModel, RechargeModel, AccountInfoModel, RegisterCodeModel, AddBankModel, and probably others. Any remaining import of `com.jess.arms.b.g` should be hunted down. The comment on `newAboutZentaBexModel` stays true: it still skips field injection, so mGson and mApplication remain null. A test only needs to show that `create` with IRepositoryManager providers compiles and that `get()` builds a model.